When a printer connection attempt ends in a GATT error (for example status 0x85), the app gets stuck. Even after the user turns Bluetooth off and back on, a manual scan from the menu does not lead to a new connection, so the user cannot print until the app restarts. After a failed connect, the next scan should still be able to find the printer and connect.

The existing tests cover the normal path, where the printer powers on and the status title changes to the connected string. They do not cover the error path. Judging from the symptom, a connect that fails with a GATT error probably leaves some connecting or scanning state set. That could be a busy flag, a GATT object that is never closed, or a scan that is never restarted. Because of it, the Bluetooth off/on broadcasts and the menu's settingBLEScan action have nothing to act on. I still need to check exactly which state survives in the activity and the BLE service code. The fix belongs there: on an error status, close and clear the GATT and reset the connection flags, and make sure the adapter state-change handling doesn't trip over leftovers from the failed attempt.

The instrumented test should reproduce what a user does. I set the fake printer's failStatus to 0x85 and power it on. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF followed by STATE_ON, and open the menu. The test asserts that settingBLEScan is enabled, taps it, and expects the status title to read connected.